Debug log tags show the wrong method name. Whenever a lambda appears anywhere on the current stack, even above the real caller, the logger takes the name from a deeper frame. Ordinary calls made while a lambda is active get mislabeled. The name should come from the deeper frame only when the direct caller of log() is itself a lambda.

Right now DebugLog walks the whole stack from getStackTrace() and sets isLambda if any frame's method name starts with "lambda". Frame 3 is the caller of log(). When isLambda is set, the method name comes from frame 5 instead of frame 3. The problem is that a lambda can sit higher up the stack, for example an executor or click-handler lambda that later calls a normal method. That still sets the flag, so a plain caller gets labeled with an unrelated frame-5 name. The fix is to test only stackTrace[3], the actual caller.

The line number still comes from frame 3 in both cases, and I'm leaving that alone. The comment needs to say "when that caller is a lambda." The same whole-stack scan lives in Logger and GLog, so I'm narrowing those to index 3 as well. A test should log from a plain method called inside a lambda and expect that method's name. It should also log directly from a lambda body and expect the frame-5 name.